Error reporting is called through many near-identical methods (logError, logFailure, log, reportFailure, reportException, reportError, logException, reportErrorWithMessage). That makes call sites inconsistent and hard to search. Every caller should use one consistently named entry point that takes the exception and a message.

In this activity, the eForm cookie check catches Exception and calls ErrorReporter.logError. The manual-offline update and the internet-state update catch AuthException and call ErrorReporter.logFailure. All of them pass an exception plus a StringBuilder message, and nothing is rethrown. Other callers use yet more names, such as log, reportFailure, reportException, reportErrorWithMessage, reportError and logException, all with the same shape. I'm collapsing these onto a single report(Throwable, StringBuilder) call. The message strings and the catch blocks stay exactly as they are, so what happens after an error, like banners keeping their prior visibility, doesn't change. The one rethrow, in TokenRefreshActivity, keeps its throw.

The other option would be to keep the old names as thin wrappers. I'd rather move every caller over so that nothing drifts back. That means ErrorReporter itself needs a look: whether the old variants still exist, and whether any of them behaved differently, for example a different log level or a crash-reporting hook. It also means updating every caller across the project in the same change. Its applyContentDescription helper also becomes applyDescription. A test should check that report records the given exception and message, and that this activity's catch paths still swallow the AuthException.